In the common JNI provider class, the public encrypt and decrypt methods are two near-identical copies. Each checks whether the policy type is SM2 or RSA/ECB/PKCS1PADDING, builds an asymmetric or symmetric host object, calls the matching host operation, checks the result and destroys the object. A fix made in one path can easily be missed in the other. I want a single shared flow for both directions. Callers should see exactly the same behaviour as today, including the result codes 11005001 for encryption and 11006001 for decryption.

At present encrypt sets the code to "11005001" and decrypt sets it to "11006001". Both then read policy.getPolicyType(). For SM2 or RSA/ECB/PKCS1PADDING they call asymObject(key, type.equals("SM2"), flag, code), where the flag is false for encrypt and true for decrypt. Encrypt then runs host.publicKeyEncrypt and decrypt runs host.privateKeyDecrypt, each wrapped in check and followed by destroyAsymObject in a finally block. Any other type goes through symObject, then symEncrypt or symDecrypt, then destroySymObject in a finally block. Apart from the direction, the two bodies are the same.

I plan to add a private crypt method that takes a boolean for the direction and make encrypt and decrypt one-line delegates to it. Everything that differs comes from that boolean: the code string, the third argument to asymObject (passing !encrypt gives false when encrypting and true when decrypting, as now), and which host call runs in each branch. I considered a strategy object or passing in lambdas, but that adds indirection for just two fixed cases, and a boolean keeps each choice next to the call it affects. The try/finally structure stays as it is, so host objects are still destroyed even when check throws. The public signatures do not change, so callers are unaffected.

The only thing to double-check is the method between these two that also catches IOException and destroys hSym. Its tail sits right next to the old decrypt body, and I need to keep its closing lines intact when I delete the duplicate. Tests should confirm, for SM2, RSA and a symmetric policy, that encrypt followed by decrypt returns the original data. They should also confirm that a failure raises PkiException with 11005001 on encryption and 11006001 on decryption, since a swapped code or flag is the most likely slip.